In ActivityView, GetPreferences builds its PreferenceHelper in a local variable named with the m prefix, mPrefs. That prefix is the project's convention for member fields such as mRenderer, so the name suggests a field when it is only a local. Nearby code has the same problem with vague or misleading local names. The wanted outcome is that this local gets an ordinary name, so readers don't mistake it for class state. The defaults it registers, the tense loop and the return value must all stay the same.

Right now GetPreferences creates a PreferenceHelper and stores it in a local called mPrefs. It registers the "View"/"Misc" defaults with AddPref, such as DispColumns, DispLang, UsePronouns, ShowTitle, ShowTranslation, UseTTS, Background, SavedScale and RememberScale. It then walks mRenderer.getTenseList() and adds a "View"/"Tenses" entry for every tense. ImperfectSubjunctiveSe defaults to "false" and every other tense to "true". Finally it calls MaybeInitPrefs and returns the helper. Everything works. The trouble is the m prefix: next to mRenderer, which really is a field, mPrefs reads like one too. Someone reading the method could think it sets or shadows a member, and someone editing the class later might add a real mPrefs field and be confused by the shadowing.

I'm renaming the local to prefs throughout the method and leaving its logic alone. Every AddPref call, the two calls in the tense branch, MaybeInitPrefs and the return all take the new name. Keys, default strings, the numeric type arguments and the tense condition stay exactly as they are. I looked at adding a real field instead, but callers already receive the helper as the return value, so a member would only add state to keep in sync.

The rename is local to the method, so no callers change. I should still probably check whether anything else in the class declares an mPrefs field that this local was shadowing. If one exists, the code keeps compiling after the rename, and every place that meant the local still refers to it, now as prefs. Other files get similar tidy-ups to their local and parameter names in the same pass. There's no new behaviour to test. Any test should check that the returned helper still holds the same defaults, including ImperfectSubjunctiveSe set to "false" and every other tense set to "true".